In the check-in member adapter, the user's app user type is held in a local variable and a parameter named `typeOfChange`. The name suggests a change type rather than a user type, which misleads readers. The name should say what the value actually is.

Right now the view holder reads `User.get(itemView.context)` and takes `user?.appUserType`, defaulting to an empty string. It stores that in a local named `typeOfChange` and passes it to `addBarcodeItem`. There the parameter is also called `typeOfChange`, and it is forwarded as the second argument to `CheckInBarcodeDisplayableItem`. Nothing about the value relates to a "change", so anyone reading the barcode path could easily misread what gets passed along. I'll rename both the local and the extension function parameter to `appUserType`, matching the property it comes from.

This is a pure rename inside the file, and the behavior stays the same. A missing user still yields an empty string, and blank member ids still skip the barcode item. `addBarcodeItem` is private, so no callers outside this file are affected. The matching constructor parameter name in `CheckInBarcodeDisplayableItem` probably deserves a look too, but renaming it isn't required here. No new test is needed beyond the existing build and any current adapter tests still passing.